The interactor factory for the EvmeLioCapture RIB still calls its provider on `EvmeLioCaptureModule`. That provider now lives on `EvmeLioCaptureModuleFactory`, so this factory has to point at the new holder. Until it does, it is out of step with the rest of the generated wiring and the project will not build.

Today `InteractorFactory` builds the interactor by calling `EvmeLioCaptureModule.provideEvmeLioCaptureInteractorMP` with `parentComponent`, `presenterDependency`, `sharedDependency` and `eventRecorder`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling `RouterFactory` is moving its `router` call to `EvmeLioCaptureModuleFactory` at the same time, so the provider methods are probably now hosted there. I should repoint this call the same way. I keep the same method name, the same argument order and the same null check, so behaviour stays the same.

I could keep an alias or forwarding method on the old module. That would leave two names for one provider, and other files are moving to a single holder, so I won't. I still need to check that `EvmeLioCaptureModuleFactory` is in scope here without a new import, and that its `provideEvmeLioCaptureInteractorMP` takes the same four parameter types. A test should build the component and confirm that it produces a non-null interactor.